The per-index list lookup that returns an item's key should return the import candidate's id. Screens that look up rows by index in the import candidate list need that id. Today it reads the item through the older item-key property accessor.

The kind 4 constructor of ListItemLookup takes the items list and fetches ItemKeyProperty.property into an unused local. At call time it converts the index to an int and calls items.get, which throws IndexOutOfBoundsException for an index below 0 or at least size() before any property is read. It then returns ItemKeyProperty.property.get(item). The items here are import candidates, and the value callers want is the candidate id. So I am pointing both the constructor and the kind 4 branch at the candidate-id property singleton, reached through its INSTANCE field. The other kinds only bounds-check and return null, and I am leaving them alone. I am not adding a type check on the item. The comment already says the item must be the type the property reads, and I am only updating it to name the new accessor. I also need to fix the class doc.

Anything else that still uses ItemKeyProperty probably needs a look, so that no reference is left dangling. A test should check that kind 4 returns the candidate id of the item at a given index. It should also check that an out-of-range index throws IndexOutOfBoundsException, and that kind 5 still returns null after the bounds check.